The RecyclerView item decoration that should give only the first gallery item a left inset is written against unclear member names (RecyclerView.k_2, a(...), RecyclerView.v, RecyclerView.y), not the documented androidx RecyclerView API. It should build against the standard library and reliably give the item at adapter position 0 the left inset and every other item none.

Today LeftInsetDecoration extends RecyclerView.k_2 and overrides a method called a that takes an outRect, the view, the parent and a RecyclerView.v state. Against the public androidx API none of these names mean anything, so the decoration either does not build or its offsets are never asked for. The body is simple: it reads the layout params and discards a value, clears outRect, looks up the holder through a static RecyclerView.f(view), and sets outRect.left to leftInset when holder.c() is 0. I keep that logic and move it to the named API: extend ItemDecoration, override getItemOffsets with RecyclerView.State, get the holder from parent.getChildViewHolder(view), and compare getAdapterPosition() to 0. The layout-params call returns a value nobody uses; I map it to getViewLayoutPosition() and leave it as a harmless no-op.

The null-holder fallback of -1 stays. It also covers views whose adapter position is not yet known, such as during removal animations. Those get no inset. The same move is needed in the sibling classes: the layout manager, touch listener, selected-item adapter and the gallery activity. A test should check that position 0 gets left equal to leftInset with the other sides 0, and that every other item gets an all-zero rect.